The widget preview providers call shared helpers on the nested class inside PayResultActivity, and those helpers have names like Wwww, Wwwww, Www and O0000000000. The names say nothing about what each call does, so reading or changing a preview (for example the chat preview with the "唧唧复唧唧" sample text) means digging into the helper bodies. I want these helpers to have descriptive names so every provider reads clearly. Preview output must stay exactly the same.

Right now `createView(AppWidget)` in ChatPreviewProvider just returns `Wwww(widget)`. The no-argument `createView()` does four things:
- gets a dummy widget from `Wwwww(this)`;
- overwrites its chat content with "唧唧复唧唧", its bubble colour with "#e57373" and its font colour with "#FFFFFF";
- builds the view with `Www(dummyWidget, true)`;
- calls `O0000000000(view, 2131296415, 2131230999)` and scales the result to 0.9 on both axes.

From the bodies and call sites, these four helpers are:
- `buildWidgetRemoteViewDefault`, which builds the view for a real widget;
- `createAppWidgetForView`, which creates a widget tied to this factory;
- `buildWidgetRemoteView`, which builds the view from a widget plus a flag;
- probably `setCircularImage`, which puts an image into a view id.

I rename them where they are defined and update every caller in the same pass. I don't add aliases, because keeping both names would leave the unreadable ones in use.

The other WidgetViewFactory implementations (WidgetViewProvider, BubbleStylePreview, ChatBubblePreview, DaysTogetherWidgetBuilder, ChatPage) need the same call-site updates. Some of them also have mismatched method or interface names (`createPreviewView`, `createPreview`, `implements WidgetViewProvider`) that should line up with `createView` and WidgetViewFactory. A few of those files pass R constants instead of raw integers, and the IDs in those files need a look.

In this file I keep the raw integers 2131296415 and 2131230999 exactly as they are, so behaviour doesn't shift. Arguments, sample values and scaling all stay untouched. The compiler will catch any caller I miss. A test should check that the no-argument preview still comes back scaled to 0.9 on both axes with the same sample content and colours.